Response handlers across the fragments compare server result codes against a bare literal 200 that is repeated everywhere. We want a single shared definition of "success" that every handler refers to. That way the success code reads clearly and can change in one place without hunting through every screen.

In this fragment, the balance handler (case 16) opens the chapter-purchase dialog only when `fenBeiBean` is non-null and `getCode()` equals 200. The purchase handler toasts "购买成功" and posts a `ChangeBookIdEvent` only when `buyBookBean.errorcode` equals 200. Other fragments do the same with `code` or `errorcode` fields: the home page, the make-money page and the purchased-book list. The magic number is scattered, and nothing ties these checks to one meaning of success. I'll point every comparison at a shared constant, `Constants.NET_CODE_200`, in the existing constants package. I'll skip a helper method on the beans because their field names differ: `getCode()`, `code` and `errorcode`.

This is a pure refactor. The constant must stay an int equal to 200, and the null checks and else branches keep their current order. Each touched file needs the `Constants` import. This one may already have it, which I should confirm. Further handlers in other files probably need the same replacement. A test should confirm that a 200 reply still triggers the dialog and the purchase flow, and that a non-200 reply does not.